Screen-scaling math in the photo detail screen and several adapters still uses bare numbers: the 720x1280 design size, icon and footer sizes, and grid column counts. Some of these duplicate named values that exist but go unused, and the design size is repeated in several places, so changing it means hunting through files. Some local names (imageName, str, -1 for layout params) also hide what they hold. I want these values named once and shared, clearer local names, and exactly the same on-screen sizes, selection and sharing behaviour as today.

In PhotoDetailActivity, resizeToolAction scales the share, delete and set-as-wallpaper icons and the footer from sizes drawn on a 720x1280 design. It does this with literals: 139/720 and 117/1280 for the icon box, 176/720 for the wider set-as icon, and 178/1280 for the footer. The class already declares ICON_ORIGIN_WIDTH and ICON_ORIGIN_HEIGHT, and its Javadoc says outright that they equal those literals, yet nothing reads them. FrameCategoryAdapter does the same with 317/720, and the frame and gallery grids hard-code three columns in both the grid setup and the cell sizing. So the design size appears in several files, and each copy can drift on its own.

I am putting the design dimensions in AppConst as SCREEN_ORIGIN_WIDTH and SCREEN_ORIGIN_HEIGHT so every scaling site divides by the same value. I am also adding the shared layout numbers there: the frame cover height, and separate column counts for the frame grid and the gallery grid. The column counts stay separate because the two grids only happen to agree today. Values that belong to one screen stay local, so resizeToolAction uses the existing ICON_ORIGIN_* and probably a FOOTER_ORIGIN_HEIGHT beside them. I still need to check that this constant is declared and equals 178. I am leaving 176 as a literal for now because it is used in one place only. I could instead put every number in AppConst, but that would crowd it with values only one activity cares about.

The main risk is changing results by accident. Every expression must keep multiplying first and then doing integer division, because the existing comment counts on that order for precision. The new constants must be ints equal to 720, 1280, 317 and 3. Otherwise on-screen pixel sizes shift, and a float type would silently change the rounding. The set-as-wallpaper icon must keep reusing the icon height h while only its width changes, and h is reassigned for the footer only after that icon is sized. In GalleryAdapter I am dropping the redundant (int) and (float) casts. widthPixels is already an int, and dividing by 100f still promotes to float, so nothing changes there.

The other edits are renames that clear up meaning without changing behaviour. In PhotoDetailActivity, imageName becomes selectedImagePath, since it holds an absolute path compared against getAbsolutePath(). The share message str becomes shareText. The -1 arguments in the pager fragment become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the comment no longer has to explain it. In the adapters, STICKERS_URL becomes thumbUrl, a holder parameter named view becomes holder, and vague i and l parameters become position and id. I am keeping the "STICKERS_URL: " log prefix unchanged so nothing that reads the logs breaks.

Other files need to follow: every class that now reads AppConst needs its import. PhotoGalleryActivity's grid setup and GalleryAdapter's cell sizing have to use the same gallery column constant, or the cell width and the grid will disagree. The same goes for ListFrameFragment and ListPhotoFramesAdapter with the frame column constant. I also need to search for any other 720, 1280 or column-count literals these constants should replace.

A test should pin the computed sizes. For a few screen sizes, the icon, set-as icon, footer and frame-cover dimensions, along with the grid cell widths at 96% and 88%, should equal the values the old literal formulas produce. It should also confirm that a selected path missing from the list still opens the pager at index 0, and that the shared text is still message_share followed by the store URL.